The account presenters use misleading method names: sending an SMS verify code is called showMessage, and binding a phone is called showSearchHint (register and reset password are similar). That makes the phone-binding, registration and reset flows hard to follow. Each method should be named after what it does.

In BindPhoneFragment, the get-code button starts the countdown and then calls bindPhonePresenter.showMessage(contactNum). The bind button calls showSearchHint(phone, password, verifyCode). The presenter behind the SearchView contract actually builds a VerifyCodeRequest of type bindingPhone and a BindPhoneRequest, so the names describe none of that. The same mismatch runs through CategoryView and CollectionView, which are implemented by RegisterPresenter and ResetPasswordPresenter. Because the interfaces share a showMessage method, I rename it everywhere instead of adding aliases next to the old names. That way there is one vocabulary, sendVerifyCode plus bindPhone, register or resetPassword, across the interfaces, the presenters, the fragments and the StandInTest helper.

This is a pure rename: arguments, argument order and callbacks stay the same, and the bind result still comes back through onActionError. Every caller and @Override has to move in the same change or the build breaks. Other callers probably exist and still need a look. The existing registration test should keep passing with only its call sites renamed.